A local XMLTV guide file smaller than 1 MiB is not used as the guide source: search acts as if there were no usable local file. Any non-empty local file, whatever its size, should count as the guide, so small hand-made or trimmed guides can be searched.

In isEpgStale, when Methods.isXmlEpgSource() holds, the size of epg.xml is computed as a long by dividing its length by 1048576. That is integer division, so any file under 1 MiB comes out as 0. It then falls into the file_size == 0 branch, which probably treats the file as absent or stale. A real but small guide is therefore ignored. The search test works around this by padding its guide with a comment of 1 << 20 spaces. I will keep the fraction instead, by dividing by 1048576.0 into a double, so only a truly empty file yields 0. Replacing the 0 check with a byte check would also work, but the fractional size keeps the one-expression form.

One edge case: the > 19 cap now also sees fractions, so a file between 19 and 20 MiB crosses it where it used to floor to 19. The test should use the unpadded small file and check that the EPG search button is visible and that searching "news" finds the file's programme. Separately, recycled rows in the results adapter still hold scroll listeners from earlier binds, so those listeners should be cleared when a row is rebound.